The presence tests in TrainingAndMatchPresenceTest carry labels like "J17" and "J18" in the class doc comment and in the test names. These codes mean nothing to someone reading the tests or a failure report. Remove them so each test reads as a plain description of the behaviour it checks, with no change to what the tests do.

The class KDoc begins with "J17 and J18:". The two test functions are named with backtick strings that start with the same codes. One covers the training rows built from the server's scheme plus the training presence update. The other covers a match presence going to the server and the match coming back with it. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the tests to a numbering that probably lives somewhere else and can drift. I will drop the prefix from the doc comment and from both names and keep the descriptive wording as it is. I will not move the codes into a tag or an annotation, because nothing here needs them.

The test bodies stay exactly the same: the Locale setup, the network and mapper calls, and the assertions. So the tests should pin down the same behaviour as before. The only thing to confirm is that the renamed tests still run and pass. Other test files probably use the same labels, and I will check whether any tooling or report filters on names that start with "J17" or "J18".